The POI map fragment still works directly against the Google Maps classes for the map, markers, UI settings and camera updates. Its neighbours (the map helper utilities, the camera-ready callback and the bounds layout listener) now go through the project's own map wrapper layer. Because of this mismatch the fragment no longer fits the shared helpers, such as the per-map style table or marker creation. The fragment should be brought onto the same wrapper layer. Its behaviour must not change: listeners, location source, marker reconciliation, camera placement and clearing. Remote failures should surface as the same unchecked map exception the other classes use.

Today `setupMap` reads the map from its `googleMap` field as a `GoogleMap`. On a watch it registers an `ApplyMapStyleCallback` as the info-window click listener. Otherwise it registers a `ContextHolder` for the my-location button and an `ApplyMapStyleCallback` for info-window clicks. It then sets `DataModel` as the location source and enables the my-location button through `UiSettings`. `updateMap` keeps a list of `Marker`s in step with the available POIs. A marker is kept when its position equals the POI's fix and its title is non-null and equal to the POI's name. A kept marker gets a refreshed icon (null when the descriptor is null) and a snippet. Any other marker is removed from both the map and the list. Markers are then created for the POIs that remain. When the state changes, the camera moves to the user location at zoom 15 (state 3) or to 0,0 at zoom 2 (state 2), and the map and the marker list are cleared together.

The problem is that the helper classes this fragment relies on now speak the wrapper types. `MapUtils.mapStyles` is keyed by `MapWrapper` and `createMarker` takes one. So this fragment has to hold a `MapWrapper` and reach the map, markers and UI settings through their `delegate`s. Those delegate calls throw the checked `RemoteException`, which the old API hid.

I could push the exception handling down into the wrappers so that callers stay clean. But the camera-ready callback and the bounds layout listener already catch `RemoteException` at each call site and rethrow it as `MapRuntimeException`. I'll follow that convention here so every map failure looks the same to callers. Camera updates work the same way: I construct the factory delegate, null-check it with the message "CameraUpdateFactory is not initialized" as the other classes do, build the zoomed update, and require a non-null result. Each of `moveCamera` and `clear` gets its own try. For the marker loop, one try around the whole matching block is enough, because every delegate call inside it can throw and the handling is identical.

Some points need care. Listeners must be adapted into the wrapper's callback types. For the non-watch info-window listener, the adapter name I reach for is `CameraMoveStartedCallback`, which is unclear for an info-window listener. I need to check that it really forwards info-window clicks to `msc`, or pick the matching adapter. Likewise, the my-location button used to be enabled explicitly. I'm replacing that with an `apply()` on the UI settings delegate, so I need to confirm `apply()` turns the button on. Otherwise the button silently disappears. The null-icon branch and the null-title guard must stay exactly as they are, and so must the early `break` after removing a POI from the set. Clearing the map must still be followed by clearing `markers`, or the list would hold dead markers.

The element type of `markers` has to be whatever `createMarker` returns, so I should confirm the marker class and package line up with `MapUtils`. The `checks` utility I use must also offer both `checkNotNull(Object, String)` and `requireNonNull`. Probably other callers of this fragment's `googleMap` field and the `markers` list need updating too, and that still needs a look.

A test should pin down reconciliation. A marker whose position and title match a POI is kept and its icon and snippet are updated. A marker with a null title, or one that matches nothing, is removed from both map and list. Only the unmatched POIs get new markers. It should also check that entering state 3 moves to the user location at zoom 15, and that state 2 moves to 0,0 at zoom 2. In both cases the map and the list must end up cleared. Finally, a `RemoteException` from any delegate call must arrive as a `MapRuntimeException` that wraps it.